When a user confirms a date in the Material3 date picker, the year, month and day read back can be a day off in time zones west of UTC. The confirmed value should match exactly the day the user tapped, wherever the device is.

DatePickerConfirmAction reads datePickerState.selectedDateMillis and puts it into a Calendar from Calendar.getInstance(). That calendar uses the device's default time zone. It then reads Calendar.YEAR, MONTH and the day from it. The picker's selectedDateMillis is, I believe, the start of the chosen day in UTC. So in a negative offset, such as the Americas, that instant falls on the evening of the day before in local time, and the fields come out one day early. Near a month or year boundary the month or year can shift too.

The fix is to set the calendar's timeZone to UTC before assigning timeInMillis, and to do it only when a date is selected. With no selection, the calendar should keep the current local time so that "today" means the local today, as the existing comment says. That is why the time zone change goes inside the null check and is not set for the calendar as a whole. A test should set a western default time zone and select a UTC midnight on the first of a month. It should then check that the same year, month and day come out, and that a null selection still gives today's local date.